The plugin tests wait for events by polling with sleeps for up to a few seconds. That makes them slow and timing-dependent. The location permission test also needs a field to remember which request it already answered. The tests should instead wait deterministically until the plugin has finished the work sent so far, and then check the result.

Right now `answerPermission` polls through `WebLayer.await`, idling the main looper between short sleeps until `getLastRequestedPermission()` differs from the `answered` field. That field exists only so the test can tell a new request apart from the one it already handled. The other plugin tests poll the same way, for the next started activity and the biometric prompt, and the SMS test polls for its receiver without idling the main looper. This is guesswork: the loop can end on a stale value, and it costs real time. The plugin work runs on the bridge's thread, so I can post a latch through `getBridge().execute`. Once the latch trips, every call sent before it has run. That is what `settle()` does, and it fails loudly if the thread stays busy.

With `settle()` in place, `answerPermission` becomes settle, then idle the main looper once, then read the last request. The `answered` field and the polling can go. The same pattern applies to the auth and keystore tests. The SMS test settles without idling, so the receiver is still in place, or already taken by stop, when it is checked. Once every caller is moved, `await` is removed. The tests should still show that each permission answer is applied to the request that is actually pending.